When an OkHttp 3 response body is being read through the agent's wrapped source and the network read fails, for example on a socket timeout, the traced transaction records no failure. The transaction never reports a network error code or an end time. Such requests show up as incomplete or as successes in the uploaded data. A failed body read should mark the transaction with the network-failure error code (903), stamp its end time, and still rethrow the original exception to the caller.

The wrapper that tracks response body bytes for OkHttp 3 is TrackingSource in the okhttp3 package. It is built from an NBSTransactionState, the buffered upstream source, a boolean and a length. Its read call probably only counts bytes and ends the transaction once the body is exhausted. An IOException from upstream passes straight through, so the state never learns the request failed. Its error code stays unset and getEndTime stays at zero.

I want to catch the IOException inside read, record it on the state, and rethrow it unchanged so OkHttp callers see the same exception type. To stay consistent with the other instrumented clients, I plan to reuse the existing NBSTransactionStateUtil error mapping rather than hardcode a code in the source. I still need to check that it maps SocketTimeoutException to 903 and that it sets the end time, or else set it here. The failure should be recorded once only, so a later read or close after the exception does not overwrite the state or end it a second time. I also need to check whether other read paths on the wrapper, such as readAll or close, need the same handling.

The test should build a Source whose read always throws SocketTimeoutException and wrap it with Okio.buffer in a TrackingSource. It then calls read and swallows the expected exception. It pins down that getErrorCode returns 903 and that getEndTime is greater than zero.